The floating music control and the service and activity behind it are hard to read. Some names are misspelled or say nothing, such as the edge-snapping helper in the float layout, the window and music init methods in the service, the notification receiver field, a length TextView, and a reflection class variable. There are also redundant casts around view lookups, a boolean ternary that returns its own input, and a branch whose two arms do the same thing. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, and resource IDs and public method names that callers use must not change.

In FloatLayout the constructor casts every findViewById result except the one for view to ImageView, LinearLayout or FloatRoundSeekBar. Since findViewById is generic, probably because the compile SDK is 26 or newer, those casts add nothing. The private helper adscrop is what keeps the float window on the left or right edge, because it compares x with screenWidth / 2. The name gives no hint of that, so I'll rename it snapToEdge. Its three callers need updating: the click handler when it collapses the menu, show(), and the runnable that hides linear_menu. All three calls are inside this class, and since the helper is private nothing else can reach it. The code inside it doesn't change.

I'll apply the same naming fix in the other files. In the service, initWondow becomes initWindow and initMisic becomes initMusic, and the Javadoc that mentions initWondow gets corrected to match. NotificationRecever becomes notificationReceiver, and it has to be renamed in both registerReceiver and unregisterReceiver. id_2 becomes notificationId, so every place that uses it needs checking. stop2Start has an isPlay local that is always false, so I'll pass false directly. In MusicActivity I'm only renaming the field tvLenght. The layout id text_lenght stays as it is, because renaming it would mean editing the XML too. getFloatWindowState drops its redundant ternary. In playItem both branches just return, so I'll fold them into one early return and move the comment above it. In the reflection code, yh becomes appOpsClass. The Method variable named checkOpNoThrow actually looks up checkOp, so naming it checkOp stops it from misleading readers. In updataProgress, the parameter names max and progress don't fit how the values are used; I'll rename them current and musicIndex, which probably fits the call sites better, and I should confirm that against them. I'm keeping public names like updataProgress and registerCallLittleMonk, because callers depend on them.

None of this should change behaviour. A test, or a manual check, should confirm that the float window still snaps to the nearest edge after a click collapses the menu, after show(), and after the hide runnable runs. Play and pause should still flip the notification and the callback state. The notification receiver should still register and unregister cleanly.